The Utils helpers carry a lot of needless temporaries. A local is assigned and then returned on the next line, a parameter is copied into another name for no reason, and a string is initialised to empty only to be overwritten at once. This clutters simple methods and draws static-analysis warnings. The methods should read cleanly while the values they return stay exactly the same.

A few Utils methods carry noise that static analysis flags. The long-based birthdate formatter and formatBirthDate(java.util.Date) each build the formatted string into a local, formattedDate, and return it on the next line. hmacEncode copies its secret parameter into a local named key and uses that only once. generateRegion assigns an empty string to triggered, overwrites it immediately with the JSON fragment, and then returns it. None of these locals does anything, so I can return each expression directly and pass secret.getBytes() straight to SecretKeySpec. The same kind of tidying is going on in the SDK and API classes, where redundant clear() calls on fresh lists and two-step declarations are collapsed, so this file fits that sweep.

Behaviour has to stay identical. Evaluation order does not change. The "yyyy-MM-dd" pattern, the default time zone, and the "T16:00:00+00:00" suffix all remain. formatBirthDate still catches exceptions and returns "". generateRegion still reads System.currentTimeMillis() once per call. hmacEncode still calls getBytes() with the platform default charset, and I am not changing that as part of this work. A test should pin down the output format for a known date in a fixed time zone, an HMAC hex digest for a known secret and message, and generateRegion's {"poiId":millis} shape.